Two flows in the profile area have no tests. First, once a user already has a trained profile and taps to create another, the app should send them to the VIP purchase page and must not create a new profile. Second, the camera screen used for head shots is never exercised. It should open the front camera and accept a tap on the capture button without crashing. Both flows can break silently today. I want tests that run these flows end to end, the same way the existing profile tests do.

The profile tests today cover the happy path. A profile gets created and trained, and then it shows up as the single item in `MyProfileActivity`'s adapter. Nothing checks what happens when the same user taps the create entry again. Nothing touches `CameraActivity` or its `CameraFragment` at all. That fragment is the one screen here that relies on a real camera stack, which makes it the most likely to regress without anyone noticing.

For the first test I reuse the existing building blocks. I set `LumosApplication.launched` to true, because the splash screen normally leaves it that way. Then I call `signIn("collector")` and `trainedProfile()`, open `MyProfileActivity`, and wait until the adapter holds one item. After that I tap `binding.createNormalText`. The test should pin two things. The started activity is `VipBuyActivity`, and the backend still holds exactly one profile. The second check matters because it proves the tap did not create a second profile before sending the user to the VIP page. I also need to confirm that a `started(...)` helper exists in the test base for reading the next started intent. If it doesn't, it has to be added.

The camera test is the harder one. I don't want to mock CameraX, because that would test nothing real. Instead I let CameraX initialise against a camera that Robolectric provides. That means granting the CAMERA and READ_MEDIA_IMAGES permissions on the application. It also means registering a camera with `ShadowCameraManager` whose `CameraCharacteristics` are complete enough for CameraX to accept it. The camera faces front, has sensor orientation 270, declares hardware level LIMITED, and lists the backward-compatible capability. It also needs a stream configuration map with 320×240 and 640×480 sizes for formats 0x21, 0x22 and 0x23, which cover JPEG, private preview and YUV. CameraX probably picks surface combinations from these, so a map with one format missing would likely fail during setup rather than in a way that tells us anything.

CameraX does its work on its own executors, not on the main looper. So instead of idling once, I poll with the existing `await` helper, which also lets the main thread's clock advance. The condition is that the fragment tagged "camera_capture" exists, its `camera` field is set, and the `CameraState` type is OPEN. Then I tap `uiBinding.captureButton`. The view finder never gets a surface under Robolectric, so no frame ever arrives. The tap only proves that the click hands ImageCapture a picture request without throwing. I won't assert on a saved image, because none can be produced here.

Some pieces may need to change outside the test. `CameraFragment.camera` and `uiBinding` must be reachable from the test package. The same goes for `MyProfileActivity.binding`, and I still need to check how visible that is now. I'll also use `CameraActivity.createIntent(app, 0, 1, 1)` as the entry point rather than building the intent by hand.

One edge case is cleanup. If the activity is left alive, the opened camera and CameraX's executors may leak into later tests. So I drive the controller through pause, stop and destroy at the end. The first test runs purely in the app layer and needs no such care.